On the Weibo settings screen, turning the screen while the "disconnect" confirmation dialog is open can crash the app, because the dialog cannot be rebuilt after the screen is recreated. Even when it survives, the restored switch, which is still off, can open a second copy of the dialog. A link request that finishes after the user has left the screen can also fail when it tries to reach an activity that is gone. Turning the screen should keep exactly one working dialog whose buttons still act on the screen, and late results should not crash.

Right now, when the user switches Weibo off, pressedSettingsSwitch creates a DisconnectDialogFragment and shows it under TAG. That dialog is a non-static inner class of WeiboFragment. Its buttons and onCancel read and write the outer fragment's fromError and call getBaseActivity, unlinkWeibo and setEnabledUI directly. The framework recreates fragments by reflection through a no-argument constructor, and an inner class has no such constructor because it needs its enclosing instance. So after a configuration change, restoring the dialog fails. Even if it could be restored, it would still hold a reference to the old, destroyed WeiboFragment.

My fix is to make the dialog a static nested class and have it reach the screen through setTargetFragment(this, 0). The fragment manager saves and restores the target across recreation, so getTargetFragment hands the dialog the new WeiboFragment instance. Every place that used the outer instance (the positive button's unlink, the negative button's fromError flag and setEnabledUI(true), and the onCancel branches for the saved session state) now casts getTargetFragment to WeiboFragment and works on that. I could pass state through arguments or have the activity implement a listener interface. But the buttons need the fragment's own methods and its fromError field, and the target-fragment route keeps the logic where it already lives. The Tumblr and Twitter screens have the same inner-class dialog, so I am applying the same shape there to keep the three consistent.

The second problem is duplication. After recreation, the switch comes back in its off state, and that restoration reaches pressedSettingsSwitch just like a user tap. The framework has already restored the dialog, so the else branch would show a second one. I am guarding it with getFragmentManager().findFragmentByTag(TAG) == null, so the dialog is only created when none is attached under that tag. I will leave a short comment there, because the reason for the guard is not obvious from the code.

The link callbacks can also arrive after the fragment has been detached. In the success path I am adding getBaseActivity() != null to the isShareEnabled() check before disableShareWithResult(36), since finishing the activity needs one. In the error path, the token is still cleared and fromError is still set, but I return before building any error message when there is no activity. The Twitter and Tumblr callbacks get similar null checks. The dialog's button handlers keep their existing getBaseActivity() != null checks, now asked of the target. onCancel still has no such check, which I should keep in mind when testing.

Tests should rotate the Weibo screen with the disconnect dialog open. They should check that exactly one fragment is attached under TAG afterwards, and that confirming on the recreated dialog calls the unlink path on the new fragment rather than the old one. Cancelling or dismissing should restore the switch from UserSession.isWeiboEnabled() without reopening the dialog. A separate test should deliver a link success in share mode and a link failure after the activity is gone, and expect no crash, with the Weibo token cleared in the failure case.